The generated adapter classes reach the built-in scalar adapters under several inconsistent names. ProviderConfigAdapter uses AdapterFactory.STRING and AdapterFactory.BOOLEAN. Other adapters use opaque or differently cased names. This makes the serialization code hard to read and review. Every adapter should refer to the standard string, boolean, int, double and nullable adapters through one consistent, descriptive set of names, with serialization behaviour unchanged.

In ProviderConfigAdapter, fromJson reads provider_url through AdapterFactory.STRING and enabled through AdapterFactory.BOOLEAN. toJson writes both fields through the same two adapters. Elsewhere the same job is done under other names: r5.a_3 and r5.c in OpenMarginPositionAdapter, Adapters.booleanAdapter in ResetDemoBalancesAdapter, Adapters.i and Adapters.f in BalanceFilterAdapter. I'm settling on the Adapters holder with descriptive members, StringAdapter and BooleanAdapter. Nullable variants get names like NullableStringAdapter, and object wrappers go through obj$default. I prefer that to keeping AdapterFactory as the home, because two of these adapters already point at Adapters.

In this file only the references change. The read loop, the index dispatch, the early return when index isn't 1, and the field names "provider_url" and "enabled" all stay as they are.

The other adapters must move in step, or the build will mix the two naming schemes. I still need to check that nothing else references AdapterFactory's STRING and BOOLEAN before that naming goes away.

A round-trip test on KycPreferencesQuery.Corporate should pin the behaviour. It should write and read back a providerUrl and an enabled flag and get equal values. It should also confirm that missing enabled still throws rather than defaulting.